Two test classes each carry their own copy of the code that plays the user's answer to the location permission dialog: pick up the activity's pending request and hand back a result naming coarse location with granted or denied. The copies have drifted. One runs the main looper afterwards and the other does not. Answering the dialog should happen one way, in one place, for every test. Then a fix to how the system's reply is faked reaches all tests, and tests stop disagreeing about whether posted work has run.

In MainActivityTest, the private permissionResult(int) takes the next activity started for result from the shadow activity. It feeds back RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES set to ACCESS_COARSE_LOCATION and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given grant. HomeLocatorTest's grant(boolean) builds the same intent inline and then calls Launcher.idle(). Apart from grant's grantPermissions call when granted, the difference is only that idle call. It means the two suites check their results against different looper states.

Launcher already holds shared Robolectric helpers such as idle(), so I'll put a static helper there that takes the activity and the result code, sends the reply, and then idles. Both tests call it. I'd rather not keep the MainActivityTest variant and make HomeLocatorTest idle by itself, because that leaves the duplication in place. For MainActivityTest this adds an idle after each answer. The geolocation test then reads answers.get(2) and answers.get(3). Running posted work first should only make those answers more settled, but I'll check that idling doesn't flush some other callback into the list out of order. The helper only names coarse location. That fits both callers, and a wider permission can become a parameter if one is needed later.

Once the helper goes, MainActivityTest no longer uses Manifest, and AlertDialog and WebChromeClient look unused too, so I'll drop those imports. While I'm in HomeLocatorTest, its no-argument last() should call the existing static last(List) instead of repeating that logic. The existing assertions already cover this: denied gives "false", granted gives "true", and the HomeLocatorTest grant paths behave as before.